The share-sending screen identifies its handler messages by bare numbers: fetching share data succeeded or failed, authorization succeeded or failed, and a share finished. The same numbers are typed again at every place that posts a message. Nobody reading the code can tell what a value means without the nearby comment. A typo in one digit would compile and quietly send a message that no handler picks up. I want these message types to have readable, shared names that all senders and receivers use. The numbers, and so the behaviour, must stay the same. The share-settings screen needs the same cleanup.

Right now ShareSendActivity's handler switches on raw integers. The main handler branches on 19922948 for authorization success, 19922949 for authorization failure and 19922950 for a finished share. The second switch, which runs after closeLoadingDialog, branches on 19922946 for share data arriving and 19922947 for fetch failure. The Sina, Tencent and Renren listeners post 19922949 from their authorize onError callbacks. Their share callbacks post 19922950 on completion and on error, once with arg1 set to the platform flag and once with obj set to a WeiboFlag name. The only thing linking senders to receivers is a literal typed by hand in several places, explained by Chinese comments beside each case.

The problem is readability and fragility, not broken behaviour. A mistyped digit in any of those sendMessage calls would still compile. The message would then fall through the switch with no effect, and a share might never reach checkShareSuc, or a failed authorization might never clear the stored account. I want one named constant for each meaning, so the compiler catches a wrong name and the case labels explain themselves.

The project already has a common FusionMessageType holder, and the code points to grouping per screen: ShareSendMsgType for this activity, with GET_SHARE_SUC, GET_SHARE_FAIL, VALID_SHARE_SUC, VALID_SHARE_FAIL and SHARE_MESSAGE_SEND. I'd rather do that than declare private constants inside the activity. GET_SHARE_SUC and GET_SHARE_FAIL most likely come from the logic layer after the HTTP fetch, not from this class, so the sender there needs to see the same names. I still need to check that FusionMessageType has this nested group with exactly these values, and add it if it doesn't. The constants have to be static final ints, because Java only allows compile-time constants as case labels.

The values must not change. Whatever posts the fetch result probably uses the number today, and any sender I don't convert has to keep matching. This screen's group also has to stay separate from the share-settings group (18874370 to 18874373 there), since both reuse names like VALID_SHARE_FAIL with different meanings for arg1 and arg2. Nesting them under different inner types keeps the short names from clashing. VALID_SHARE_SUC is handled here but this class never posts it, so I need to find who sends it and make sure that sender agrees. The handler logic stays as it is: the platform flag in arg1, removing the account on failure, initSDK running before getWeibo in the fetch-success branch, and checkShareSuc on every finished share.

The other place to change is ShareSettingActivity, which gets the same treatment with its own four codes, including the three onError senders that set arg1 to 1 and arg2 to a platform flag. While I'm there, the StringBuilder wrapped around HttpHelper.COMMINT_WEIBOMESSAGE_URL can become plain string concatenation; the resulting URL is identical. The logic-layer senders of the fetch results should also switch to the named constants if they still use literals.

To test this, each named constant should equal the literal it replaces, so a mismatch shows up at once. Then I'd drive each path: fetch success and failure, an authorize error for each platform leading to the icon unchecked and the account removed, and share completion and error for each platform still reaching checkShareSuc. The settings screen needs the same checks for its bind and unbind messages.